The barcode scanner screen cannot be opened and exercised as it stands. Adding the camera scanner fragment goes through calls that are not part of the usual fragment API. The "no books found" dialog uses bare numbers where it should name its strings. The screen needs to host the scanner, open a found book's chapters, and show a readable no-book dialog whose OK closes it.

On a fresh create, when savedInstanceState is null, the activity begins a fragment transaction and calls `h(...)` and then `d()` on it. These names are unclear and do not match the standard `FragmentTransaction` methods. It also calls `getBarcodeScannerFragment()`, but the feature factory probably exposes that as the Kotlin property `barcodeScannerFragment`. I will use `add` and `commit`. `add` fits better than `replace` because the container is empty on a fresh create, and the existing comment says a restored instance already holds the fragment. `BarcodeScannerWrapperActivity` reads the same factory member, so it needs the property form too.

The no-book dialog passes the raw integers 2132017412 and 2132017411 to `setTitle` and `setMessage`. Numeric resource ids can shift between builds, so I will name `R.string.books_scan_no_books_found_title` and `R.string.books_scan_no_books_found_text`. The `STARTED` lifecycle guard around the dialog stays as it is.

The activity also needs Hilt wiring for its injected fields: `isbnLookupRepository`, `searchIntentFactoryProvider`, `barcodeScannerApiProvider`, `bookRepository` and `configData`.

A Robolectric test should find the fragment in `barcodeScannerFragmentContainer` and feed a code through `ImageAnalysisResult.success`. For a known ISBN, it should check that `ChaptersActivity` starts with the `isbn13` extra and that the activity finishes. For an unknown ISBN, it should check that the dialog message matches the named string and that OK finishes the screen.